In the message display screen, the "图片加载中..." loading dialog shown while a picture loads is only dismissed when the load finishes. If the user leaves the screen before then, the dialog outlives its activity and can leak a window or crash on a later dismiss. An empty-vs-null check on the picture URL also lets a null URL through to the loader. The dialog should go away with the activity, and a null URL should be skipped.

Right now the image-loading AsyncTask creates dialog2 with Utils.createLoadingDialog in onPreExecute, shows it, and relies on onPostExecute to dismiss it. Nothing ties that dialog to the activity lifecycle, so if the activity finishes mid-load the dialog is still attached to a dead window. The activity has onPause but no onDestroy at all. Separately, the picture check compares PictureURL to "" with equals, so a null URL passes the guard and lodImageView gets called with null.

I'll keep a field, mLoadingDialog, pointing at whichever loading dialog is currently up, and override onDestroy to dismiss it if it is showing before calling super. Since lodImageView can probably run more than once (from initData and again when MessageJpushHandler delivers a URL), onPreExecute should dismiss any still-showing previous dialog before creating the new one, otherwise the older one would be orphaned when the field is overwritten. I keep dialog2 as the task's local handle so onPostExecute stays as is. The URL guard becomes TextUtils.isEmpty, which covers both null and empty. Dialog and TextUtils imports need checking. A test should finish the activity during a load and confirm no leaked window, and pass a null Picture extra to confirm no load starts.